The component context type is named `KBW`, which tells readers nothing, and the data fetch factories cast their `FetchContext` to it. The type should go by the readable name `ComponentContext`, and every import, cast and doc comment should use it. Call sites then make sense, and the ClassCastException notes name a real concept.

Today `GroupsTabDiscoverPlinkLandingDataFetch.create` copies the incoming `FetchContext`. It casts the context to `KBW` and calls `A01()` to get the Android `Context` for the constructor, then copies `plinkId` from the props. Its doc comment warns that anything other than a `KBW` throws ClassCastException. The class name is unclear, and the same pattern repeats across many data fetches and components: GYSJ preview, full group list, SGBI, admin home, token rendering, interstitial controllers. A per-file alias would not help. I'm renaming the type itself to `ComponentContext` and updating every import, cast and comment in the same change. The sibling base type `KBV` becomes `Component` alongside it.

Behaviour must stay identical. The cast and the `A01()` call are unchanged, and so are the `plinkId` copy and the ClassCastException for a foreign context. The only new risk is a clash where some file already imports another `ComponentContext`, which probably needs a look. The build is the main check. A test that passes a non-`ComponentContext` should still expect ClassCastException.